The XPS/SPS build window has several small bugs. After opening an SPS, XPS or RPS file, the column headings can still belong to the previously opened file type. The file reader is not always closed when loading fails. Deleting rows sends the table a range one row too long. Column highlighting goes to the wrong column once the user drags columns into a new order. Saving a file under a name whose pattern file matches the source's tries to copy the pattern file onto itself. All of these should behave correctly.

The three open paths for SPS, XPS and RPS each set `fileStyle` and build a fresh `DataFileTable`, but none of them updates the frame's current column names. Anything that reads those names, such as headers or column choices, keeps whatever the previous file type left behind. I'll call `setCurrentColumnNames` in each path, right after `fileStyle` is set and before the model is created, so the names are ready when the table rebuilds. SPS and RPS both use `columnNamesSps` and XPS uses `columnNamesXps`. RPS sharing the SPS names looks deliberate, since the formats match, but I want to confirm it against the RPS column layout.

In the reading loop, `reader` is only closed on the normal path, if at all, and the catch just prints the stack trace. An exception therefore leaks the handle. I'll add a finally block that null-checks `reader` and closes it inside its own try/catch, so a failure while closing can't hide the original error. I'm not switching to try-with-resources here, because `reader` is declared outside the try and I don't want to restructure that block.

The row deletion removes `num` rows starting at `rowNumber`, so the last index removed is `rowNumber + num - 1`. `fireTableRowsDeleted` takes an inclusive last row, which means the current call reports one row too many. Because `fireTableDataChanged` is already fired just before, this is probably harmless today, but it's still wrong and could confuse listeners. The unused `lastRows` local can stay for now.

The highlighting bug comes from mixing view and model column indices. `selectedColumn` is a model index. The loop over the column model compares it with the view position `i`, and `SampleTableCellRenderer` compares it with the renderer's `column` argument, which is also a view index. I'll compare `column.getModelIndex()` in the loop and call `table.convertColumnIndexToModel(column)` in the renderer. Together these keep the highlight on the same data column after a reorder. Converting `selectedColumn` to a view index instead would break as soon as columns move again, because renderers stay attached to the `TableColumn`.

`copyPattern` currently returns only when the output has no pattern file name. When that name equals the input's, for example when saving back to the same name, it would open the source file for writing while reading it, and could truncate it. I'll return early when the two names are equal, using plain string equality, which matches how `getPatternFileName` builds the names. Tests should cover these cases:
- Open an XPS file and then an SPS file, and check that the current column names switch.
- Delete rows and check the reported range through a `TableModelListener`.
- Move a column, select it, and check that the highlighted column follows it.
- Copy a pattern onto a same-named output and check that the pattern file is unchanged.